Local broadcasts inside the app go through an in-house helper, and there seem to be two copies of it in different packages: this ride-detail fragment imports one, while dialogs, listeners, tasks and the queue fragment import the other. A sender and a receiver that use different copies probably never hear each other, so screen updates such as the tab reload, photo path and meter values could be silently lost. Every local broadcast sender and receiver should use the standard AndroidX local broadcast manager, so there is one shared bus and one well-known behaviour.

Right now every local broadcast in this fragment calls LocalBroadcaster.getInstance(...) from app.broadcast. That covers sending the photo path, the meter-end values and the CORRIDADET_TAB_RELOAD intent, and registering and unregistering boletoImageReceiver, hourStopReceiver, meterValuesReceiver and finalResultReceiver. The dialogs, the click listeners, ChamadoTask and QueueFragment import LocalBroadcaster from a package plain named broadcast. So the project carries two helpers with the same name and the same API.

If each helper keeps its own singleton, a broadcast sent through one never reaches receivers registered on the other. DialogChoiceListener sends an intent carrying mCurrentPhotoPath, imageUri and dsFotoRD through host.hostActivity, and that host looks like this fragment, which listens for BOLETO_IMAGEM on the other helper. That is probably a real lost message, though I still need to check which action that intent uses and whether the two helper classes share any state. Whatever the answer, two near-identical buses make the delivery rules hard to reason about.

I could make every file import just one of the two in-house classes. But then we keep maintaining a home-grown copy of something AndroidX already provides and documents. So I'll switch every call site to androidx.localbroadcastmanager.content.LocalBroadcastManager. It has the same getInstance(context), registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site only needs a new import and class name, and the logic around it stays as it is. The build needs the androidx localbroadcastmanager dependency, which still needs a look. Once no code imports the old helpers, both can be deleted.

There are edge cases to check. The AndroidX manager keys its singleton on the application context, so passing hostActivity, getContext() or requireContext() all reach the same instance. That is exactly the sharing I want. getContext() in unbindServices can return null once the fragment is detached, and getInstance would then fail. The old helper probably had the same risk. releaseResources wraps unbindServices in a try, so I'll keep that call order as it is. Unregistering a receiver that was never registered is a harmless no-op in AndroidX, so the try blocks around unregisterReceiver stay as a belt-and-braces measure. Every filter here calls setPriority(10). I don't think the AndroidX manager orders delivery by priority, but all these filters use the same value, so no ordering depends on it.

Delivery timing needs a look too. sendBroadcast in AndroidX posts to the main looper rather than calling receivers inline. Code that expects a receiver to have run right after sending CORRIDADET_TAB_RELOAD, before showStatusPanels("3") or the toast, would see a different order. I'll check whether the old helper was synchronous and whether any caller depends on that. The other files change the same way: ChamadoEmAbertoDialog, DialogChoiceListener, MultiItemClickListener, ChamadoTask and QueueFragment, plus any remaining importers of either helper, which a search will find.

A test should pin down that a broadcast sent through one component reaches a receiver registered in another. Two cases matter most: the photo intent from DialogChoiceListener reaching this fragment's receiver, and MOSTRA_CHAMADO from MultiItemClickListener reaching its listener. It should also show that once releaseResources and unbindServices have run, none of the four receivers fires. And it should show that calling unbindServices twice does not throw.